OrderStatus looks up a status from a code through methods named getSexEnumByCode, and their loop variables are called edcationEnum. The names seem copied from unrelated sex and education enums, which misleads anyone reading order-status code. The lookups should carry names that say what they do, while keeping the same behaviour everywhere they are used.

Both overloads, the int one and the String one, walk values() and return the first constant whose getCode matches. Neither returns null: an unmatched code yields UNKNOW. In the String overload, a blank, null or non-numeric code makes parseInt throw, and the catch turns that into UNKNOW. None of this changes. Only the names change. I rename both overloads to getEnumByCode and the loop variable to status, and I update the setCode Javadoc that mentions the method. A deprecated alias doesn't seem worth keeping, because every caller lives inside this app.

Every caller has to change with it. The order detail adapter and activity, the order manage adapter, the hunt result activity and the today-order list adapter all call the lookup. Some of them still check the result for null, which can never happen because the lookup returns UNKNOW. I'm leaving those checks alone so this stays a pure rename. There is nothing new to test for behaviour, but a test should pin the mappings, "103" to PAY_SUCCESS and "abc" to UNKNOW, so a later rename can't quietly break them.